The meeting-service bindings fail to initialise: static `type` lookups such as RepeatType and RepeatType.DayInWeek resolve handles that no longer match the current compiled schema type system `s9757CC0B450C28BEEB1250C81FDD5E72`. Every meeting interface should resolve its schema type again so meeting requests and responses load and parse.

Each interface's static `type` field calls `typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`. It then calls `resolveHandle` with a hardcoded handle string. In RepeatType these are "repeattype346etype" for the outer type and "dayinweekac0felemtype" for the nested DayInWeek element type. The handles are a lowercase type name plus a four-hex suffix, and the suffixes in the Java no longer match the ones in the current schema resources. The system name stays the same, so probably only the handle strings need updating. I'll set them to "repeattype4930type" and "dayinweeka1efelemtype" and leave the class-loader lookup code alone.

The same mismatch affects every interface that shares this type system, including MeetingType, MeetingInstanceType, OrderType, GetMeeting, LstMeeting and DelMeetingResponse. They all have to be updated together, because any stale handle breaks that class's static initialisation. As a check, a test should load each interface's `type` field, including nested ones like DayInWeek, and assert it is non-null with the expected name.